Several test classes each carry their own copy of the steps that open the order settlement screen and wait for it to load. The payment-test class has a private helper for this, and the base test class repeats the same wait inline. These copies should be merged into one place that every test can use. Then a change to the settlement screen's loading needs fixing only once.

In the cart-and-payment test class there is a private static `settlement(Intent)`. It asserts that an intent was started, builds and sets up `OrderSettlementActivity` through Robolectric, and waits until `tvOrderQrToPrice` starts with "合计" and either `rlAddressInfo` or `rlSelcetAddress` is visible. The base test class runs the same wait inline when a user becomes a member. The orders test class has its own `buyNow` with a slightly different wait: it requires only `rlAddressInfo`. Member-centre tests also need to buy rice, so this helper should be shared as well.

My plan is to move `settlement(Intent)` into `AppTest` as a protected static method, unchanged, so the cart class keeps working through inheritance. I will also add a no-argument variant there that also waits for the address row, since buyNow relied on that stricter condition. Once the private copy is gone, `Robolectric` and `shadowOf` are no longer used in this file, so those imports should go. Before deleting `shadowOf` I still need to confirm nothing else in the file calls it. The existing cart and pay tests should pass without any behaviour change.